Success results from the API wrapper carry no type information, so callers such as the boss-fight screen pull out untyped data and lean on casts. Success should carry its payload's type, so call sites get typed results and mistakes show up at compile time.

Right now `loadBossGames` and `loadBossList` both pull the payload out with `(result as? ApiResult.Success)?.result`. Once `ApiResult.Success` takes a type parameter, that bare cast no longer compiles. Writing `as? ApiResult.Success<*>` would compile, but `result` would then be star-projected, so I'd need an unchecked cast before assigning it to `bossGameInfo` or `bossListInfo`. That would undo the point of making it generic.

An `is ApiResult.Success` check against the subject should let the compiler infer the type argument from the declared API return type. The smart cast would then give `result.result` its real type, and any other result would still map to null. That keeps the current behavior, including `requestPage == 1` replacing `bossListInfo` rather than appending. Other callers need the same update, such as `successToString`, which now takes `Success<*>`. A test should check that a success sets the typed value and a failure sets null on both paths.